Every Robolectric test class run with AppRunner carries its own @After tearDown that calls stopKoin, copied into ToursTest and all the others. That repetition is easy to forget in a new test and clutters each class. Koin cleanup after each test should happen once for all of them.

Today ToursTest, like BottomNavigationTest, HomeTest, ChallengesTest and the rest, declares an @After tearDown that calls org.koin.core.context.stopKoin(). Without it, the Koin context that the app's start creates would probably leak into the next test, and starting Koin again would fail. Every class repeats the same five lines, and a new test class that forgets them only fails later, in whichever test runs after it. Since all these classes already run under AppRunner, the cleanup belongs in one shared place, probably AppRunner itself or the Start helper, so that it applies to each test without any per-class code.

In ToursTest I drop the tearDown and the org.junit.After import. The shared hook still needs a look: it must stop Koin after every test, including failing ones, and must not throw when Koin never started. Some tests read GlobalContext directly, so cleanup has to run after the test body, not before. A useful check is running two AppRunner test classes in one JVM and confirming the second starts Koin cleanly.